ProductChooserFragment is created through many differently named factory methods that do the same thing: open with a given account number preselected, or open without a selection. Callers should use one consistent pair of names so screens behave predictably and are easier to maintain.

In the airtime payment form, when page data supplies selectedProductNumber, the chooser comes from newInstanceWithSelection. Otherwise it comes from newInstance. Both calls pass typeFilters, categoryFilters and the first id from managerFragment.getTransactionIds(). Other forms reach the same behaviour through newInstanceForProduct, newInstanceForFavourite, newInstanceForAccountNumber, newInstanceWithSelectedAccount and newInstanceWithTitleFlag. Some already use newInstanceWithTitle for the no-selection case. I'm folding all of these into newInstanceWithNumber for the preselected case and newInstanceWithTitle for the plain case, keeping each argument list as it is.

Removing the factories from ProductChooserFragment is cleaner than leaving them as aliases, because aliases would let the spread come back. That means every caller has to move, including payway, mobile money, letter of guarantee and the transfer screens. I still need to check that the new signatures accept each argument shape, such as the icon-first calls and the null filters. A test should confirm that a supplied number is preselected, and that a missing number opens the chooser with no selection.